With aya popups switched on, leaving the app makes the popup unreliable. When the screen comes on after the main screen is gone, the aya popup should still appear over other apps. Today it either does not appear or shows in the device's language rather than the language chosen in the app. The popup and the werd service's notification should follow the app's language and layout direction, just as the activities do. For Arabic that means right-to-left text and Arabic digits. This matters because the screen-on popup exists mainly for the times the user is outside the app.

WerdiService runs in the foreground while popups are on. In onCreate it only registers itself with EventBus, and it reacts to NotifyEvents addressed to its tag. It does not listen for the screen coming on itself. The screen-on receiver, ScreenOnOffReceiver, is probably registered by something tied to the UI, so it goes away when the main screen is destroyed. ACTION_SCREEN_ON reaches only receivers registered at runtime, so a manifest entry cannot stand in for it. Moving the receiver into the service ties it to the one component that lives exactly as long as popups are on. I register it in onCreate. On TIRAMISU and later the registerReceiver call must carry an export flag; I use RECEIVER_NOT_EXPORTED, on the understanding that system broadcasts still reach such receivers. Older versions use the plain call. In onDestroy I unregister it after closePopup and before dropping EventBus, so no leaked receiver can fire into a dead service. Whatever registered the receiver before still needs a look, so the popup is not shown twice.

The language problem has a different cause. The service's own context carries the system locale, and the popup is inflated from it and the notification texts are read from it. So they ignore AppSettings.getAppLanguage(). The activities get around this by wrapping their context, so I override attachBaseContext and pass the base through LocaleContexts.wrapContext with the app language. That fixes every getString call, the layout direction and the digit formatting for anything built from the service. Doing it per view or per string would miss cases.

A test should turn popups on, open MainActivity, start the service from the intent that MainActivity launched, then destroy the activity and send ACTION_SCREEN_ON. It should then check that exactly one popup view was added to the window manager, that it lays out right to left, and that its surah name, aya count and juz label are in Arabic. The service's notification should be in Arabic too. The test also needs to restore the default Locale afterwards.